The per-key settings implementation classes in the ssconfig settings package, including the referral jump detail V450 config, are still written against the old settings SDK and the old service locator. That library is being retired in favour of the current settings loader and the common service registry, so these classes must move to it. The wanted outcome is that this class, and its siblings, compile and run against the new library while behaving exactly as before: same exposure tracking, same version and token checks, same fallback to defaults, and the same cached model.

Today IReferralJumpDetailV450Config$$Impl imports its storage, exposure manager, preferences, defaults loader, context provider and update type from lib.platform.config.sdk. It resolves IEnsure through ServiceLocator. getModel records an access on the exposure manager before the cache lookup. updateSettings, when handed a null update, compares VERSION with a stored int. If they differ it pulls a cache entry. While the manager's exposed flag is set, it records the version only if an entry was found; otherwise it records it at once. If the versions match it checks whether a stored value matches and reloads. Failing that, it may fall back to DefaultSettingsLoader once and set a flag. Finally it applies storage and writes update.data into the preferences.

None of that logic is wrong. The need is purely that the underlying SDK moves to app.lib.settings.sdk.loader, with model and impl packages, and to lib.infra.common.settings.service.registry for service lookup. That library names the same concepts differently. Context comes from AppContextProvider.getContext. Services come from ServiceManager.getService. Exposure is markExposed, and the gating field is useOneSpForAppSettings. Preferences use getVersion and setVersion, isTokenChanged, isMigrated and markMigrated, and expose prefs. The update payload is token.

I could keep the old names alive with a thin adapter layer and leave these classes alone. But every sibling class, such as the remove-request and recommend-tag configs, follows the identical structure and is moving at the same time. A shim would just pin the retired API in place. So I rewrite the call sites directly and keep the control flow untouched. Each branch, the order of getCacheEntry versus version recording, and the catch block that still records on a found entry stay the same. In the catch block, iEnsure.ensureNotReachHere keeps the "isUseOneSpForAppSettings error" message. The Chinese and English comments stay too. The trailing comment that names the persisted update field needs refreshing, and I should make sure it names the field that is actually written.

The edge cases are in the semantic match of the renamed calls, not in the syntax. I need to confirm several things. First, that getVersion returns a value that can never equal VERSION for a missing key, as getInt presumably did, so first runs still re-read. Second, that isTokenChanged returns true in the same situation where containsValue did, because the branch reloads on true. Third, that isMigrated and markMigrated are per-key like isFlagSet and markLoaded, so marking one config does not suppress defaults for another. Fourth, that token carries the same string data did. If any of these flipped polarity, the class would compile and quietly stop refreshing. Probably they line up, but each needs a look at the new library.

Beyond this file, every other per-key implementation in the package needs the same import and call-site rewrite. Some also switch their model type to a class under app.core.settings.ssconfig.model, while this one keeps ConfigOptionD. Build files probably need to drop the old SDK dependency and add the new one, which I still need to check.

A test should drive updateSettings with a null update under both values of useOneSpForAppSettings. With the flag set and a cache miss, the version must stay unrecorded; with the flag cleared, it must be recorded. With versions matching and no token change, the defaults loader should run once and not again after markMigrated. A failing load must leave that unset. getModel must call markExposed even on a cached hit, and a cached model must be evicted when the key's value changes.